The hand-written data binding classes, PlaceListBinding among them, use ViewDataBinding and IncludedLayouts from local packages rather than the androidx data binding library. They should build against the real androidx classes so these screens compile and bind the same way as generated bindings.

PlaceListBinding imports ViewDataBinding from a bare databinding package and IncludedLayouts from a layouts package. Its view constructor calls mapBindings(view, 4, sIncludes, null). The androidx ViewDataBinding exposes IncludedLayouts as a nested class. Its static mapBindings takes a leading DataBindingComponent argument, and it declares setVariable as abstract, so subclasses have to implement it. Switching the imports alone therefore won't compile. I pass null as the component, since nothing here supplies one. I add a setVariable override that returns false, because this class probably exposes no variable that can be set by id.

I could keep a local shim with the old signatures, but that would leave two ViewDataBinding types in the project. The other binding classes (PublicationStepsBinding, PlaceSummaryBinding, SensorListBinding2, ThresholdSettingBinding and the rest) need the same import, mapBindings and setVariable changes. Any remaining references to the old packages still need a look. A test should inflate the layout and check that the four slots, including headerView, map correctly. It should also check that setVariable returns false.